The widget action lambda that refreshes widget lists and types feeds its coroutine body a project-specific singleton, base.Event, and returns it as the result. The other coroutine lambdas across the widget and flow code do the same. Kotlin suspend lambdas that return nothing are expected to start from and complete with Kotlin's own Unit, and mixing in a home-grown placeholder makes these classes inconsistent with the standard coroutine contract. I want these lambdas to use Kotlin's standard Unit. Notification behaviour must stay exactly as it is today.

Today WidgetActionLambda builds a fresh instance in invoke for each label (0 to 2, plus a default) and calls invokeSuspend with Event.INSTANCE as the starting value. In invokeSuspend, every branch first calls CoroutineUtils.throwIfFailure on the incoming object. Label 0 then calls notifyListChanged, label 1 calls notifyTodayListChanged, and label 2 and the default both call notifyTypeChanged with the widget's appWidgetId and kind. Each branch returns Event.INSTANCE. The start value is only a placeholder that throwIfFailure checks, and the return value only signals completion. So a distinct Event type adds nothing, and it means callers or the coroutine machinery see a value that is not the Kotlin Unit a unit-returning suspend lambda normally produces.

The fix is to import kotlin.Unit in place of base.Event and use Unit.INSTANCE in both places. I could keep Event and alias it, but that leaves the odd type in place, and other lambdas in this change are moving to Unit too. That includes the Kotlin ones that pass Result.success(Event.INSTANCE) and the Java ones like OverlayLayoutTask that currently use Event.UNIT. The behaviour must not move. throwIfFailure still runs before any notification, so a failed result still never sends one. The duplicated notifyTypeChanged in label 2 and the default stays as it is.

Once every caller has switched, base.Event probably has no remaining users. I still need to search the project before removing it, since the change also touches files I have not checked yet. A test should pin two things. First, invoke for each label returns Unit.INSTANCE and calls the matching notify method with the right appWidgetId, and kind where it applies. Second, a failed result passed to invokeSuspend throws without triggering any notification.